The current-position map screen can be opened with auto-centre switched on, so the map should keep following the user as new GPS fixes arrive. Nothing checks this today, so a regression would go unnoticed. I want a test proving that once a fix comes in, the map centre moves to it rather than staying on the starting coordinates.

The existing MapsforgeCurrentPosition tests open the activity from an Intent with latitude, longitude and mapName extras and then inspect layers such as the waypoint pin. None sets the autoCenterOn extra or feeds a location in, so the follow behaviour goes unchecked. I plan to mirror the existing setup: write a tiny map file into Polaris_Navigation/Maps on external storage, start the activity centred at 51.505, -0.125 with autoCenterOn true, and deliver a GPS fix through the shadow LocationManager. After that I idle the main looper so the listener and any posted map updates run.

The test should assert on what the user actually sees, the model's mapViewPosition centre, not on internal fields. The fix latitude, 51.507, differs from the start, so a map that never moved would fail the check. I set the fix time to now because the activity probably ignores stale or timeless fixes. I check only latitude, with a tolerance of 1e-6. Teardown stops at pause and stop without destroy, which avoids the MapView.destroy hang under Robolectric that the trail tests also work around.